The Robolectric tests each build the outlet's Firestore collection path by hand from "OUTLET/" and AppSession.OUTLET_ID. They also read screen text through helpers scattered across Terminal, Screens and per-package step classes. The suites should share one set of navigation, typing and path helpers, so that a change to the outlet layout or a screen step is made in one place.

In SalesReportsTest, BILL_SALES is built by hand as "OUTLET/" + AppSession.OUTLET_ID + "/BILL_SALE_SUMMARY", and `text` is statically imported from Terminal. Other tests repeat the same pattern. LoyaltyPointTest builds LOYALTY_POINT the same way and drives screens through Screens. BarcodePrintActivityTest builds PRODUCTS and CATEGORY by hand and walks master → beta → tile inline. RecipeSteps keeps its own outlet, type and textOf. The duplication means each suite can drift from the others.

I'm gathering these into AppSession: an outletPath(collection) helper, text/type/click/tile and the masters navigation. Every test then imports from there. For this file the change is only the path constant and switching the static `text` import from Terminal to AppSession. That switch is safe only if AppSession.text accepts the same arguments the existing call sites pass. I still need to check whether Terminal.text takes something other than an Activity or View, and keep an overload if so. Afterwards, outletPath("BILL_SALE_SUMMARY") must resolve to the identical string so seeded data and lookups still match. The existing assertions should pass unchanged.